The traffic light first-visit sheet no longer builds against the shared base fragment. The base now expects every sheet to supply its view model class, layout and sheet height in one common way, and the bottom sheets currently do this under several different names. This fragment should follow that contract. It should still open as a wrap-content sheet that starts expanded. Its cancel button should still log to analytics and dismiss it, as it does today.

Today the fragment overrides `viewModelClass` and `layoutId` as properties and reports its height through `getPeekHeight()`, returning -2 (wrap content). The other sheets each do this differently: `peekHeight` as a property, `sheetHeight()`, `peekHeight()`. The base contract is being settled on `getViewModelClass()`, `getLayoutId()` and `getSheetHeight()`, so I am moving this fragment onto those three functions. I am keeping the same view model class, the same layout and the -2 height so the sheet looks and behaves as before. The `behavior?.state = STATE_EXPANDED` step stays as it is. Without it the sheet would stop at peek height.

The cancel button uses the Java `FirstVisitDismissClickListener`. That listener still refers to the old sheet class name and to an `analyticsManager` field. It needs to point at `TrafficLightFirstVisitFragment`, read the `analytics` lateinit field, and read a static `delegatedProperties` array from the fragment class. I am adding that array in a companion object as a `@JvmField`, holding the `binding` delegate, so Java sees it as a plain static field. I am also passing the fragment to the listener positionally, since Kotlin does not allow named arguments when calling a Java constructor. Other sheets still need a look to confirm they all compile against the new contract. A test should check that the sheet inflates the expected layout at wrap-content height and opens expanded. It should also check that cancel reaches the listener with analytics injected.